Calling buildCompanyYj on a CspYfpCompanyYj resets only the five single job flags. The four And500 flags keep whatever values they had. They stay stale or null unless a caller sets them separately. Resetting should put every flag on the object at zero so that queryTerType sees a consistent starting state.

Right now buildCompanyYj sets exists500YjJob, exists45YjJob, exists10YjJob, exists30YjJob and one more single flag to zero. The Javadoc says outright that exists15And500YjJob, exists10And500YjJob, exists30And500YjJob and exists45And500YjJob are left alone and have to be set before queryTerType reaches them. That puts a hidden burden on every caller. If a caller forgets, the And500 fields are probably null, since their getters return Integer, or they carry values from an earlier use, and that can mislead whatever branches on them.

The simplest fix is to have the reset method zero all nine flags and rewrite the Javadoc to match. I prefer that to leaving a documented precondition that callers must remember. Callers that deliberately set the And500 flags before calling buildCompanyYj would now lose those values, so the call sites still need a look to confirm they set flags after the reset. A test should set every flag to a nonzero value, call buildCompanyYj, and assert that all nine getters return 0.